The Robolectric shadow for the picture scissor view gives wrong results in tests of animations and reset. Animation steps pile up on each other rather than landing on the intended end state. Resetting always moves the picture back to the origin instead of centring it on the cut rect. The view's holder reports no usable surface size. Tests also have no way to read the current rotation. The shadow should act like the real native side, so that tests of rotate, reset and animated fixes check the behaviour users actually see.

The shadow keeps rotate, scale, tx and ty fields and changes them in native_animateStep. Right now each step adds its rotate, tx and ty values to the fields and multiplies scale by its scale value. The comment I plan to write there records that the Java side sends totals measured from the start of the animation, not per-frame increments. That means several frames compound: a translation runs past its target and scale grows geometrically. To fix it I capture a snapshot when the animation begins. I shadow native_startAnimation so it saves {rotate, scale, tx, ty}, and each step then rebuilds the state from that snapshot. The snapshot defaults to the identity {0, 1, 0, 0}. That matches the identity array this file already returns elsewhere, so a step that arrives with no start call still acts sensibly. I could instead have converted the totals to deltas by remembering the previous step, but holding a start snapshot is simpler and follows the real contract.

native_getResetFixState undoes rotation and scales the picture to fit the rect's width, but it returns -tx and -ty, which sends the picture back to the view origin. The offset it should return is the rect centre relative to the view centre minus the current translation. That is (left+right-viewWidth)/2 - tx for x and (viewHeight-top-bottom)/2 - ty for y. The y sign is flipped, which probably follows the native coordinate system where y points up. I want a test that checks this against a rect that is not centred.

The ShadowSurfaceView base supplies a fake holder, and its surface frame probably does not reflect the view's size. I override getHolder and getFakeSurfaceHolder so both return a FakeSurfaceHolder whose getSurfaceFrame uses realView's width and height. I also add a getRotate accessor so tests can assert rotation in radians. Tests should check that a multi-step animation ends at start plus its final totals, that the reset moves the picture onto the rect centre, and that the surface frame tracks the view's size.